The version-scraping code in VersionFetchTask uses misleading local names. The parsed page is called a checker, and the elements it walks are called divs even though it scans dd elements. I want the names to match what the code handles so the next reader isn't confused, with no change in behaviour.

The fetch task wraps the stream in an InputStreamReader using UTF-8 and builds an HtmlDocument from it. It then walks every element returned by getElementsByTag("dd"). For each one it reads the itemprop attribute. When that attribute equals "softwareVersion", it returns the text of the first child. The logic is fine, but the names are wrong. The document is called checker, which suggests a validator. The iterator and the loop variable are called divIterator and div while they actually walk dd elements. Anyone changing the tag later could easily misread which element is being matched.

I'm only renaming locals: checker becomes document, divIterator becomes ddIterator, and div becomes dd. The null check on the attribute, the equals comparison, the return of the first child's text and the IOException handling all stay exactly as they are. These are method-local names, so nothing outside the method has to change. No new test is needed. An existing test that feeds a page with a matching dd would still pin down the returned version.